Callers of MessageDialog set the title and body text through a mix of method names. The card-check result dialog still uses the old ones. It should use the same title and message calls that the other prompts use, so it keeps building against the current dialog API and shows the same prompt as before.

CardCheckTask builds a MessageDialog after the card request returns. It sets the title "提示信息" with setTitle and the body with setMessage, and it passes a single "确认" button wired to CloseDialogListener. The dialog API is settling on setTitleText for the title and addMessage for body text. Other callers are already moving to these names, for example ClearAllClickListener, UserCenter and WeiboUtil. This call site would be left on names the dialog probably no longer offers.

I'll switch the two calls to setTitleText and addMessage and keep the strings unchanged, including the embedded newline and the QQ line. The persistCurrentState call, the buttons and the listener stay as they are. The name addMessage suggests it appends text instead of replacing it. Because this dialog calls it only once on a fresh instance, the result should match the old behaviour. A check should confirm that the dialog shows the same title, the same two-line message and the single confirm button.